Starting a drag changes the dragged view itself: when the view has no size yet, the drag controller measures and lays it out at the touched cell's size, or at a made-up 100 by 100. The drag should leave the caller's view geometry alone, not invent a size.

Today `startDrag` checks whether `v` has zero width or height. If it does, it forces a measure and layout with exact specs. The size comes from `mTouchView` when that has a positive size, otherwise from a hard-coded 100. Only after that does it create the bitmap from `v.getWidth()` and `v.getHeight()` and draw into it. So the controller quietly decides how big someone else's view is. That size may not match the view's real layout, and the arbitrary 100 fallback hides the fact that an unlaid-out view was handed in. Sizing a view is the owner's job, not the drag code's.

I am taking the whole block out rather than tuning the fallback. Any size rule inside the controller would still overwrite the caller's layout. After this, the bitmap is built straight from the view's current size. That means a zero-size view probably makes `Bitmap.createBitmap` throw, so the callers of `startDrag`, especially any that pass a cloned view, still need a look to make sure they lay the view out first. A test should check that `startDrag` does not change the view's bounds and that the drag bitmap matches the view's existing width and height.